The emoji panel no longer matches its layout. The view IDs it looks up through view binding, the delete control and the emoji grid, have been renamed. The panel's code still asks for the old names, so it does not build. It should work exactly as before under the new IDs. Tapping the delete control should remove input. The grid should fill once the panel's listeners are set. Recent emojis should refresh on the default tab and scroll back to the top when asked. Nothing about the panel's behaviour should change.

Today the panel reaches two views through its binding. It wires `emojiDelete` to call `insertEmoji(this, delete = true)`. It uses `rvEmotion` as the emoji grid. That grid gets an item view cache of 8 and a recycled pool in init. It gets its `EmotionAdapter` in `setListeners`. It is read back as that adapter to kick off the `ResultCallable` work. The recents refresh path diffs into it and calls `scrollToPosition(0)` when `usesDefaultTab && autoScroll`. The layout now names these views `searchIcon` and `recyclerView`. The generated binding fields follow those names, so every old reference breaks.

I want to point each reference at the new binding field and leave the logic alone. One option is to rename the IDs back in the layout. Another is to look the views up by hand with findViewById. Both would work against whatever led to the rename, and the second gives up the binding's type checks. The name `searchIcon` is odd for a control that deletes. Before I wire the delete listener to it, I still need to check the layout and confirm that this view is really the delete button in the panel. Otherwise the listener ends up on the wrong view.

Everything else stays as it is. The adapter is still created only in `setListeners`, so the grid stays empty until then. The refresh still checks `(isDefault && tab != null && !isCapaEmoji) || tab == null` and returns early if the adapter is not an `EmotionAdapter`. I should search for any other use of the old field names in the project. A test should check four things. Tapping the delete control deletes. The grid has no adapter before `setListeners` and has an `EmotionAdapter` after it. A recents refresh on the default tab with autoScroll scrolls the grid to position 0. A refresh on a Capa tab leaves the grid unchanged.